The ray burst stage still builds and pools its rays with the old targeted-shot class. The neighbouring attack stages have already moved to the current player-body and projectile types, so this stage is the odd one out and keeps the old shot type in use. The ray burst should use the same projectile type as the rest of the attack code. Its behaviour should not change: rays spawn from the screen edges toward the centre, expired rays are reused, the circle speeds up on each reuse, and rays scale and draw as they do now.

Right now the stage keeps a `rays` list of `TargetedShot`. When it spawns a ray it creates a shot if the list is empty. Otherwise it looks for an expired shot and revives it with `respawn(spawnX, spawnY, scale, angle, rayLength)`, and each reuse adds `scaleWidth(0.01F)` to `radiusSpeed`. Only when no shot is free does it create a new one. Elsewhere the stage loops over the list to call `setScale(delta)` during the growth phase and `draw(canvas, paint)` when rendering. The list never shrinks.

The other stages are being moved onto the current types. The wave stages now build `Lightning` instead of `BossTypeAdapter`. The stages that checked for `DummyFinalAttack` now check `input.getBody()` for a `PlayerCharacter`. This stage's rays should follow the same pattern and use `HyperBullet`. I am swapping the type directly and not adding a wrapper that keeps `TargetedShot` alive underneath. A wrapper would defeat the point of dropping the old type and would add a layer to every per-frame loop.

The constructor arguments stay exactly as they are: spawn point, `battle`, `scale`, the target at `canvasWidth/2-4*scale`, `canvasHeight/2+8*scale`, `0`, and `rayLength`. On the new type the revive call is `reset` with the same five arguments, so the pooling logic itself does not change. The casts `(ArrayList<HyperBullet>) rays` suggest the field is declared loosely. I should check its declaration and any other place that reads `rays`, because a stale element type there would only fail at runtime. The angle from `Math.atan2` takes dx first, so it is measured from the vertical, and it is only used on the reset path. I need to confirm that `reset` reads it the same way `respawn` did.

A test should pin down four things. A first spawn into an empty list creates exactly one ray. A spawn while an expired ray exists reuses that ray, does not grow the list, and raises `radiusSpeed` by one increment. A spawn with no expired ray appends a new one and leaves `radiusSpeed` untouched. Every pooled ray gets `setScale` during growth.